In ChannelBlock, the public constant for the result code is misspelled as RESLUT_CHANNEL. The misspelling shows up in the field, in its use, and in a comment. It should read RESULT_CHANNEL so the name is correct, searchable and not confusing to anyone reading or calling this screen.

ChannelBlock declares a public static final int RESLUT_CHANNEL with the value 0. In finish() it builds an Intent carrying the blocked-channel count from SettingsLists.newList.size(), with a trailing space appended, under the "channelBlocks" extra. It then passes that constant to setResult. The comment at the top of finish() repeats the misspelled name. I rename the field to RESULT_CHANNEL and update the setResult call and the comment to match. The value stays 0, so callers comparing result codes numerically behave the same.

The field is public, so other classes might refer to it by name. Since nothing else is being edited, I still need to search the project for RESLUT_CHANNEL and confirm there are no remaining references. Otherwise the build breaks. I'm not keeping a deprecated alias, because a second name for the same code only keeps the typo alive. There is no behavior change to test. A successful compile and a grep showing no leftover uses of the old name are enough.